Removing the first item from a quoted launcher java option list scrambles the list. For example, dropping "events" from -Dmodules="events,alerts,maps" should leave -Dmodules="alerts,maps". Today the next item gets the opening quote but is moved to the end, so the option value is malformed.

In LauncherConfUpdater, res_vec holds the pieces of a quoted option value. The loop looks for an element that starts with a quote. If the text after the quote equals the value being removed, it drops that element, takes res_vec.firstElement(), removes it, and appends it back with a leading quote using addElement. With ["\"a", "b", "c\""] that yields ["c\"", "\"b"], which puts the quote in the wrong place. The existing comment describes only the two-element case, where moving the element to the end happens to make no difference. I will insert the re-quoted element at index 0 instead, so it stays first and the order is kept. I will also correct the comment to use a three-item example.

One open edge case is removing the opener when it is the only element: firstElement would throw. The loop also changes res_vec while an Enumeration is walking it, which probably needs a look. The test should run the remove operation on AppJavaOption_-Dmodules with the value events, then assert that the file contains -Dmodules=&quot;alerts,maps&quot;.